Clicking the close box on the module's main window doesn't end the program. The window stays up or the process keeps running, so the user has to kill it by hand. Closing the top-level window should quit the application cleanly, as users expect.

Right now the top-level window is built in a static setup path that sizes `instance` from sfactorm, the base dimensions and the main offsets. It registers no listener for window events. The window appears to be an AWT Frame, and an AWT Frame ignores the close request by default. So pressing the close button does nothing, and the animation thread in the plot probably keeps the JVM alive anyway. I'll attach a WindowAdapter to `instance` right after setSize whose windowClosing calls System.exit(0). Calling dispose alone is not enough, because a running animation thread would likely keep the process going.

One edge case is the new test class. It calls Mod1.main and then tears down with dispose rather than a close event, so the exit handler never fires during tests and cannot kill the test JVM. A test of this listener would have to avoid actually delivering windowClosing, or intercept the exit call.